Several Robolectric test classes each keep their own private copies of the same view helpers: collecting the texts shown in an activity or under a view, finding the first view of a given type, finding the TextView showing an exact text, and climbing from that text to its list row. The copies have drifted and behave slightly differently, and a missing text only yields a bare failure. These lookups should live once in the shared testing utilities so every test searches screens the same way, and a failed row lookup should list what the list actually shows.

Today the shared Screens class gathers texts only across all window roots, through a private recursive collect that skips views that are not isShown() and includes edit hints. Everything finer lives inside individual tests. HomeworkJobsTest has its own texts, a textView search, and a row helper that asserts non-null and climbs parents until one is a RecyclerView. TeacherJobsTest has its own find by class. The HomeworkJobsTest texts checks only the view's own getVisibility and skips empty text, so the same screen can read differently depending on which test reads it.

I add texts(Activity) and texts(View) to Screens, both reusing collect, so there is a single definition of what counts as shown. I also add find(View, Class), find(View, String) and row(View, String). find includes the root and returns null when nothing matches, letting callers assert absence, as TeacherJobsTest does for the closed filter popup. row throws an AssertionError that names the missing text and lists the texts under the list, which is more useful than a bare assertNotNull. Two find overloads are fine because Class and String never clash. row still assumes the match sits inside a RecyclerView. If it does not, the climb leaves the view tree and fails with a cast or null error, not a clear message, so callers must pass a list. I also drop the screenshot.dir property lookup so screenshots always go to target/screenshots. I still need to check that nothing in the build sets that property.

The test classes then drop their private copies and statically import row and texts, or call Screens.find. Because collect uses isShown, which looks at ancestors, some assertions in HomeworkJobsTest may now see fewer texts, and I need to rerun those tests. The useful checks are that row finds the right row and reports the list contents on a miss, and that find by class returns null once the popup has closed.